Test code that needs a signed-in member currently goes through a login helper kept in the member test package, while other screen tests keep their own helpers elsewhere. We want every test that signs in a seeded member by phone number to use one shared login helper, so there is a single sign-in path to maintain and tests in different modules cannot drift apart in how they log in.

Right now MeFragmentTest imports MemberLogin from the member package and calls MemberLogin.login with a phone such as 13800000002, 13800000003 or 13800000004 before opening the Me tab. The same call is spread across many suites, including CommentListActivityTest, HybridFragmentTest, WXPageActivityTest, CreateEditFragmentTest's compose helper, MyRouterManagerTest, ProfileActivityTest, PhotoViewActivityTest and MedalActivityTest. I plan to point all of them at the login in PostScreens in the post package. Keeping MemberLogin as a thin wrapper that forwards to it would leave two entry points that could drift apart, so I would rather switch every caller. PhotoViewActivityTest and MedalActivityTest sit in the member package and may have relied on same-package access, so they now need an explicit import. I still need to confirm that PostScreens.login is public, takes a String phone, and signs in the member the same way. Once nothing calls MemberLogin, I should check whether it can go.

The tests should pin down that behaviour is unchanged. Each test keeps its phone number and its assertions: MeFragmentTest still waits for "Lily" as the name for 13800000003 and "吃货老王" in the collapsed title for 13800000004. Passing suites would show the shared helper leaves the same member signed in with the same token.